The token view model tests sign into ElraTec, and that session lives for the whole test process. It is never cleared afterwards, so later tests can start out already signed in and depend on run order. Each test should leave the session signed out.

ElraTecTokenViewModelTest builds its view models through a signedIn helper, and that probably signs in through the shared ElraTecConfig.instance. Its authRepository is process-wide state. Nothing resets it between tests. A later test that expects an anonymous state, perhaps one using assertNull on a token, may then pass or fail depending on which test ran first. StubServerRule resets the fake server, but it does not touch the client-side session.

I'll add a JUnit @After method that calls ElraTecConfig.instance.authRepository.logout(), with a short comment saying why. I'm choosing teardown over a logout at the start of each test because the cleanup then sits next to the sign-in that causes the leak. It also protects tests in other classes that run afterwards. I still need to check that logout() does not throw when nobody is signed in, since some tests may never call signedIn. I also need to check that it does not need the stub server, which may already be shut down by then. No production code changes.